The lease-loan register-reason presenter still depends on the old `ApiService5` network service. The other loan presenters and view models are moving to the loan repository. This one should use the same data source, so control-scraping requests follow one path. The loading behaviour should stay unchanged.

Right now `LeaseLoanRegisterReasonPresenter` is constructed with an `ApiService5`. When it receives a `ControlRequest`, it calls `requestControlScraping`. It composes that call with `TransformerProvider.transformer()`, shows loading on subscribe, hides it on unsubscribe, and registers the subscription through `addComposite`. Sibling presenters such as `LimitIncreaseCertPresenter` and `ExpiryExtensionCertPresenter` are being switched to `LoanRepository2` and its `controlScraping` method. Left alone, this presenter would be the odd one out, still tied to the raw service type.

I swap the field and the constructor parameter to `LoanRepository2`, call `controlScraping(request)`, and keep the transformer and loading hooks exactly as they are. I could have left an adapter around `ApiService5`, but every neighbour injects the repository directly, so matching them keeps the wiring simple.

`LeaseLoanRegisterReasonPresenterFactory` must change in step: its provider type, casts and `newInstance`/`create` signatures. The DI graph probably also needs to supply `LoanRepository2` here, which I still need to confirm. A test should check that a control request reaches `controlScraping` and that loading is shown and then hidden.